The graph screen, which plots runs per over and the fall of wickets for both teams, is written against the charting library through types and methods with meaningless short names such as b.a.c.d, a(), b() and o(). Nobody can tell which call sets the axis range, the margins or the pan limits, so the code is hard to review or change safely. The screen should use the library's ordinary, descriptively named classes and methods, and should draw exactly the same chart as today. The tests that inspect its chart data should read the same way.

Today GraphActivity keeps its chart view, dataset and renderer in fields typed as b.a.b_2, b.a.b.c_2 and b.a.c.d. Series are b.a.b.d, the bubble-style wicket series are b.a.b.e, per-series renderers are b.a.c.f, and point styles are b.a.a.i. The view comes from b.a.a_2.a(...) with the types array "Bubble", "Bubble", "Line", "Line". On later resumes the existing view gets d(). Every setter is a one-letter overload, so what the code does is readable only from the comments and argument types.

The need is readability. I want each short name replaced by the library's real one: GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYValueSeries, XYSeriesRenderer and PointStyle. The view should come from ChartFactory.getCombinedXYChartView, and resumes should call repaint(). I considered wrapping the opaque calls in small helper methods with good names. That would leave two layers to keep in step and would still hide the real API, so I'll call the library directly and import its org.achartengine packages.

The risky part is the overloads, because one letter means different things by argument type. On the renderer, a(String) is the chart title, a(double) is the x-axis minimum, a(int[]) is the margins, a(double[]) is the pan limits, a(Paint.Align) is the x-label alignment, and a(XYSeriesRenderer) with or without an index adds a series renderer. b(String), b(double) and b(int) are the x title, x-axis maximum and axes colour, and b(double[]) is the zoom limits. c(String), c(double), c(int) and c(boolean) are the y title, y minimum, labels colour and show-grid, and d(double) is the y maximum while d(true) enables zoom. In styleRenderer, e, a, b, c and f with floats set the axis-title size 16, chart-title size 20, label size 15, legend size 15 and point size 0. The values stay the same: o(maxOvers) becomes setXLabels and q(10) becomes setYLabels. On the dataset, a(series) and a(0, series) become addSeries, and on the series a(...) becomes add(...). I have to map each call by its argument type, not its letter, or the chart will quietly change.

Nothing about the data should change. fillDataSet still takes x from values.get(0) and y from cylces.get(i), over the length of each y array. Each wicket series still gets the real point with value 5 and the companion point at (1000, 1000) with value 20, and both are skipped together when the over string fails to parse. Both wicket series and their red and magenta renderers are still inserted at index 0, so the final order is team-two wickets, team-one wickets, then the two run series. That order must match the types array. The chart is still built only once, when chartView is null.

Other code that names these types has to follow. MatchListsTest casts graph.chartData.series entries to the short-named wicket series type and declares the run series with the short-named series type, so those become XYValueSeries and XYSeries. Anything else in the project that touches these fields, or the build's dependency on the chart library, probably needs a look too, so that the named classes actually resolve at compile time.

The test should lock down what a reader of the chart sees. It should check that series 0 and 1 are the wicket value series and that series 2 and 3 are the run series, in that order. It should also assert the run series' title, x and y lists, as it already does for Lions. If a remapped setter were wrong, the data assertions would not catch it, so I also want to check the renderer's axis bounds and titles in the same scenario.